Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same goes for magic numbers like 33 for the notification-permission SDK check. The ask is to spell these out with the platform's named values so intent is obvious. Stale comments, such as the one on the widget updater's interceptor key, should be corrected too. Behaviour must stay exactly the same.

In WidgetUpdater, nextGeneration opens "rateo_widget_refresh" with mode 0, and the USD write-through opens "bonbast_widget_prefs" with mode 0. Both should use Context.MODE_PRIVATE. That constant's value is 0, so the files, keys and stored values stay the same and no migration is needed. I'm keeping each call as it is and only swapping the literal. A shared helper for opening prefs would be a bigger refactor than this cleanup calls for.

The javadoc on interceptorKey says runBlockingTask looks the interceptor up by it. That no longer seems to be true, so the comment should say nothing reads the key now. I'll keep the field itself, because removing a public constant could break callers I haven't checked. The same literal replacement applies in QuietHours, PriceAlertStore and PriceAlerts. In PriceAlerts, 33 becomes Build.VERSION_CODES.TIRAMISU. Its 0 comparison in checkSelfPermission probably wants PackageManager.PERMISSION_GRANTED, which is why that import shows up. Since nothing changes at runtime, the existing tests should pass unchanged. A reasonable check is that the generation counter still increments from the stored value, and that usd_sell is still written when the cur_usd quote has a price.